When an earlier attempt to get the update download links fails, a later retry of the link retrieval only re-checks disk space and then reports Ready, even though no link is stored. The retry should fetch the links again, so that Ready always means a usable link exists.

In UpdateState, the first attempt calls QLib.getDownloadLinks(). On failure it sets _downloadLinkState to NotReady, logs a warning, and stores nothing. The retry path, retrieveLink, does the disk check when no link is held and then goes straight to UpdateDownloadLinkState.Ready. After a failed fetch, that produces Ready with an empty link, and anything that acts on Ready would start a download with no URL. The fix belongs in the retry itself. Once the disk check passes, it should call QLib.getDownloadLinks(). On failure it sets NotReady, logs the message and returns. On success it calls setDownloadLink(payload) before setting Ready.

The same shortcut exists in the HomeViewModel helper retrieveUpdateDownloadLink. It needs the matching fetch, uses updateDownloadLink, and its comment should now say RetrievingLink covers the fetch as well as the disk check. I also want to reword the comment in the failure branch. A test should pin down three cases after a failed fetch: a retry whose fetch fails ends NotReady with no link, a retry whose fetch succeeds stores the payload and ends Ready, and a held link still skips straight to Ready.